Clean up the connection code of the MJPEG client. It builds debug strings (port, host, error messages) that are never logged or used. They add clutter and allocations on reconnect and error paths. The unused locals should go, and connection and error behaviour must stay the same.

In ReconnectTask, a local `str` holds "PORT: " plus the port, and a `str2` holds the host and port before the SocksSocket is created. In the OutOfMemoryError catch around `sendRequest`, another `str2` holds the error message. None of these is read afterward. They look like leftovers from debugging whose log calls are gone. Removing them is simpler and clearer than routing them to a logger, which nobody asked for. The OOM catch has to keep its `client.running` check and its `notifyError(7)` call. The proxy setup, the `stopRequested` flag and the port fallback to 80 stay as they are.

The same dead locals sit in ConnectTask, ConnectCallback, ConnectErrorCallback and MjpegClient, so I clear them all in one pass. I need to check that none of these strings evaluated an expression with a side effect. They only concatenate fields, locals, parameters, `new String(header)` and exception getter results (getMessage, getLocalizedMessage, getCause), so nothing should change. No new test is needed. The existing connect, reconnect and error-code behaviour should simply still pass.